Visibility in the event callback, and in several other screens, is set with bare integers such as 0 and 8, and comments have to explain what they mean. That is hard to read and easy to get wrong. The aim is for visibility code to say its intent directly, with behaviour unchanged.

In ResultCallback4, the family layout on the event binding is set to visibility 0 when the shown event is non-null, lacks asiFam, and the user's tipPer is "_FAMILIA". A comment is needed just to explain that 0 means View.VISIBLE. That works, but the number carries no meaning. Nothing stops someone from typing another integer by mistake, and the explanatory comment can drift away from the code it describes. Using View.VISIBLE makes the value self-describing. It needs an android.view.View import. The comment should keep the business rule, that the layout is never hidden here, and drop the numeric gloss.

Behaviour must stay identical, because the constant has the same value as the literal. So the condition and the one-way show stay as they are. The same clean-up runs across the other screens that use 0 and 8 for VISIBLE and GONE, so they stay consistent. Those files probably need View imported too, and that still needs a check. A test only needs to confirm that the family layout is visible in the "_FAMILIA"/no-asiFam case and untouched otherwise.